The written-question screen is unreliable. When its view is recreated, registering for events can fail because the fragment is already registered. The grid can also show a partly built or wrong list, since the background loader rebuilds the grouped items while other code may read them, and two loads can overlap. In addition, the merged "2900" group cell is not ordered with the other cells when its type code never appears in the raw data. I want the screen to survive view recreation, always show a complete grouped list, and keep the merged group in its proper position.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be created more than once for the same instance, and EventBus probably rejects a second registration of the same subscriber. So I check `isRegistered(this)` first and register only if it returns false. Unregistration stays wherever it is now.

`buildGroups` runs on the loader thread, started from `run()`. It first assigns a fresh empty `groupedItems` and fills it step by step, then reassigns it again with the result of `sortByOrder`. Anything that reads `groupedItems` in the meantime, such as `refreshGrid` or the adapter, can see an empty or half-filled list. Two loader threads can also interleave, writing `rawItems` and building groups over each other. I want to build into a local `groups` list, sort it, and publish it to `groupedItems` with one assignment at the end. I also make both fields `volatile` so the main thread sees the new reference after the handler message. Next, I wrap the load switch together with `buildGroups()` in `synchronized (FragmentWrittenQuestion.this)`, so each load replaces `rawItems` and rebuilds the groups as one unit. Copying the lists would also work, but a single reference swap is simpler, and the lists are not changed after they are published.

For ordering, `sortByOrder(groups, data)` places cells by their first appearance in `data`. The merged item is written with type "2900", but `data` may not hold "2900", which probably happens when the merged entries were recorded under "3300". In that case the cell has no place in the order. When `count > 0` and "2900" is missing, I put "2900" where "3300" first appears. I still need to check that "3300" is always in `data` in that situation. If it is not, `indexOf` returns -1 and `set` throws.

Tests should cover three things. Calling `onViewCreated` twice must not throw. The merged 2900 cell must appear in the slot where 3300 first occurred. Two back-to-back loads must leave `groupedItems` consistent with the `rawItems` of the last load. That last test should also confirm that no reader ever sees a partial list.